Two JavaScript-bridge calls ignore what the page passes in. Paying for an order always goes through a fixed, hard-coded order id instead of the one requested. Tapping a phone number opens the dialer with "tel:" and no number. Both should use the value the web page supplies.

Today payOrderById takes payordar but never uses it. When payWay is 0 it calls tryRefillWxNewPay with a literal id, "20181115111834842757", so every order pays against that one string, and it does so through the refill flow rather than an order flow. The fix is to pass payordar on to tryOrderWxNewPay with a null second argument. I want the order path, not just the real id plugged into the refill call, because an order is not a refill. @JavascriptInterface methods run on a bridge thread, not the UI thread, and the payment flow probably touches UI. So I post the call through mContext.runOnUiThread, which means payordar has to become final for the Runnable to capture it.

call(ten) has the same kind of bug: it hands "" to CommonUtil.Call. It should hand over ten. The existing test already calls call("0851-88880601"). It should now assert that the dial intent's data is "tel:0851-88880601", not bare "tel:".